In MapDeviceBuilder, the field that holds the device's last-seen timestamp is named lasRefreshTs. It is set by setLastSeenTs and becomes the device's lastSeenTimeStamp, so the misspelled, mismatched name misleads anyone reading the builder. The field should carry a name that matches its setter and its meaning, with no change in behaviour.

The builder keeps a private long called lasRefreshTs. setLastSeenTs assigns its argument to it, and createMapDevice passes it to the MapDevice constructor in the slot after photo. The javadoc says this value becomes the device's lastSeenTimeStamp. So the field name is both misspelled and wrong about what it holds: it suggests a refresh time, while everything around it calls it last-seen. I'll rename it to lastSeenTs to match the setter parameter. Because the field is private, only its declaration, the setter assignment and the constructor argument in createMapDevice need to change. I'm not renaming the setter, because callers use it and its name is already correct.

The constructor argument order must stay exactly the same, so the value still lands in the same MapDevice parameter. Other files changing alongside probably carry similar naming cleanups, and they still need a look. A test should check that a value passed to setLastSeenTs comes back as the created device's last-seen timestamp.